The member card pages show nothing about which card kind and level the member holds. The "forgot card" entry is offered whether or not the shop allows finding forgotten cards. Removing a photo ignores whether the shop permits it. Each page should reflect the shop's settings, and the tests should cover this.

Today the card manager fragment routes to binding and lists cards but never fills the meta text. The bind fragment sets a click listener on member_card_forgot and leaves it visible whatever the shop's setting is. The photo delete in BrivaNorFragmentV3 calls removeMemberPhoto unconditionally. I'm adding viewLifecycleOwner.lifecycleScope coroutines that fetch the card meta, the forgotten-card enable flag and the operation settings. Anything other than a successful true hides the forgot entry or skips the delete, so a failed fetch errs toward not offering the action. Putting these calls on viewLifecycleOwner ties them to the view, so they stop when the view is destroyed.

Because these fetches are asynchronous, the existing tests that click member_card_forgot straight after creating the page could race the visibility update. The manager test should also assert the meta text. So in the test file I wait up to 5_000 ms, calling idle() each time, until the meta text is non-empty. Then I assert "Torlanix Card, level 1". In the bind test I wait until the forgot view is VISIBLE before clicking it.